The backend jobs tests spell out the same long user-agent string ("Howler/1.0 (Linux; Android 15; Device robolectric; Language en)") inline in more than one place. If the client's identity ever changes, each copy has to be found and edited by hand. I want the tests to state that identity once so the copies cannot drift apart.

In BackendJobsTest, the certificate-host socket test builds a WebSocketClientImpl with the literal user-agent string. The events download test builds an HttpClientImpl with the identical literal. Nothing ties the two together, so a typo or a later version bump in one would quietly make them differ. The tests would then no longer be talking to the backend as the same client.

I'll add one private static final String field next to the existing DONE sentinel and pass it to both constructors. The value stays exactly the same, so nothing the tests assert changes. They should behave as before, and no test needs to pin anything new. Other spots in this class or in sibling test classes might build clients with the same literal, and I still need to check for those. For now I'm keeping the field private to this class rather than moving it into AppTestCase, because I haven't confirmed whether other tests would share it.